Many screens read and write the stored user state as properties: `UserInfoStore.userInfo`, `UserInfoStore.isLogin`, `UserInfoStore.pendType = …`, `UserInfoStore.userCity`, and so on. The store only offers getter and setter functions, so none of these callers compile. The city picker also expects the store to keep the located city (`userLocation`) and the loaded city list (`cityList`), and the store has neither. The store should support the property style the callers use, with the same persisted behaviour as the existing functions. The located city and the city list only need to last for the running process.

UserInfoStore is a Kotlin object that wraps SpUtils and Gson. It exposes state only through functions: isLogin(), isFirstStart(), getUserInfo(), getCompanyInfo(), getBaseInfo(), getWeixinMsg(), getJobLevelData(), getOperational(), getProductivity(), getBuildId(), getBuildName(), and getter/setter pairs for privacy policy data, the privacy agreement flag, the pend/process/initial type and status ints, and the user and selected city strings. Callers written in Kotlin use property syntax such as `UserInfoStore.userInfo` or `UserInfoStore.pendType = x`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so those calls fail to resolve. That is the whole cause.

One way to fix this is to rewrite every caller to use the functions. That touches many files and goes against the style the rest of the code has settled on. Another way is to turn the functions into properties, but code that still calls getUserInfo() and similar would then break. I prefer to add properties that delegate to the existing functions, so both forms keep working and SharedPreferences access stays in one place. The catch is a JVM signature clash: a property named userInfo compiles to a getUserInfo() method, which collides with the existing function, and isLogin would collide with isLogin() in the same way. Putting @JvmName on every property accessor, with a "Value" suffix for getters and a "Set" suffix for setters, avoids the clash without renaming anything on the Kotlin side. A Kotlin property and a function may share a name, so `isLogin` and `isLogin()` both resolve.

The types need care. Callers treat the int fields (pendType, pendCreate, processType, processStatus, initialStatus, initialAllType) and the city strings as nullable, so I declare them as Int? and String?. On write, null becomes 0 or "" before it reaches the setter, because the underlying setters take non-null values. For privacyPolicyData, assigning null does nothing and leaves the stored value in place, since there is no meaningful "clear" through that setter. privacyPolicyAgreedWith is a plain Boolean. The read-only values (userInfo, companyInfo, baseInfo, weixinMsg, jobLevelData, operational, productivity, buildId, buildName, isFirstStart) get only getters, because their writes go through dedicated functions that also carry login logic.

userLocation and cityList are plain in-memory vars that start as null. The picker reloads the located city and the city list on each run, so persisting them would risk showing stale data. This needs the City bean with its nested DataBean and a LocationBean class, so both imports come along, and LocationBean has to exist in the bean package. I still need to check that it does.

A test should confirm that each property returns the same result as its function, and that writing through a property persists a value the function then reads back. It should pin that assigning null to pendType stores 0, that assigning null to userCity stores "", and that assigning null to privacyPolicyData keeps the previous value. It should also confirm that userLocation and cityList start as null in a fresh process.